The sampler interface in the playback package is called `MidiEventListener2`. The name says nothing about what it is, a sampler with two instrument slots that notes are played on, and it reads like a stale copy of `MidiEventListener`. Give it a name that matches its role, and update every user to match.

Today `SynthPlayer` holds its `synth` and its `noteSink` as `MidiEventListener2`, and `setNoteSink` takes that type too. The interface's own doc comment says it is a sampler with two slots (0 and 1), and it carries `noteOn` and `setListener`. The "2" suffix only hints that it is related to the Kotlin `MidiEventListener`, which in fact extends it and adds `onStateChanged` and `onReleaseAll`. I am renaming the interface to `Sampler` in place. I'm keeping its package and methods, so the change is purely a rename. I considered merging it into `MidiEventListener`, but that would force implementers to take on state callbacks they don't need, so I'm leaving it alone.

The rename has to reach every user at once, or the build breaks. That means the interface itself, `MidiEventListener`'s supertype, `MidiPlaybackController.setNoteSink` and its implementers `MediaPlayerBackend`, `MidiPlayer` and `SynthPlayer`, the `SongRenderer` field, and the fragment's `sampler` field and `playNote`. The tests need it too, since they read the `synth` and `sampler` fields by reflection and build anonymous sinks. The field names stay the same, so those reflection lookups still resolve. Probably other code, such as `SamplerFactory`, still needs a look. The existing playback tests should still pass unchanged in behaviour.